The details screen starts the login activity from seven different places, such as the sign-in button, documents that need login, and several session checks. Each one passes the bare number 105 as the request code. That magic number is easy to mistype at a new call site, and it can drift away from the value that result handling expects. The project already keeps shared request codes in `RequestConstant`. Every login launch on this screen should use the shared login/register request code, so there is one value to maintain and the login round trip is recognised consistently.

Right now, every path in `DetailsViewFragment` that needs an authenticated user builds an `Intent` for `LoginActivity` and calls `startActivityForResult` with the literal 105. Most paths also attach a `TRACKING_URI` from `Util.getTrackingUri("Details", ...)`. There are seven such sites: a click listener near the top, the document branch taken when `document.isNeedLogin()` is true, the session-validity fallback, the `signin_btn` branch of the view-id dispatch, the branch where `SessionManager.isUserSessionValid` fails before an authtoken request, an else branch inside a lambda, and another listener further down. Comments at some of these sites say that 105 identifies the login round trip.

The problem is the duplication. Nothing ties these seven literals to each other or to whatever checks the request code when the result comes back. `RequestConstant` already exists and has a `LOGIN_REGISTER` entry, so the right fix is to route every call through that constant. I don't want a private static field in this fragment. A local constant would still be a second source of truth next to the shared one, and other screens probably launch login with the shared code already.

I need to check the actual value of `RequestConstant.LOGIN_REGISTER` before I swap anything. If it equals 105, the change is purely about naming and behaviour stays the same. If it is different, the swap changes the request code the activity result comes back with. Then `onActivityResult` in this fragment, and possibly in its host activity, has to be checked. If either compares against a literal 105, that comparison has to move to the same constant, or the post-login refresh silently stops running. Any other place in the class that compares request codes against 105 should be moved to the constant too.

The extras stay exactly as they are. The tracking URI arguments are untouched, the document branch still launches login without a tracking URI, and the `signin_btn` path still resets `bidnowLayout` to child 0 after launching. The nearby comments still cite 105. I'll check whether they still match once I know the constant's value, because a comment naming the wrong number is misleading.

For verification, a test should start from a logged-out session, trigger a few of these entry points (the sign-in button and a document that needs login are good ones), and assert that the started intent targets `LoginActivity` with request code `RequestConstant.LOGIN_REGISTER`. It should also assert that the tracking URI extra is present where it was before. A second check should feed a result with that request code back to the fragment and confirm that the post-login handling still fires.